A simulation hangs when the Octave model writes a lot to standard error, for example when a block warns on every step. Octave stops partway through and the run never finishes. Runs should complete however much Octave warns. Warnings should still reach the console, at the point in the output where they occur, not all at the end.

Right now the simulation starts Octave with Runtime.exec and reads from two readers. The while condition uses ||, which short-circuits, so inputReader is drained until standard output closes, and only then is errorReader read. If Octave writes more to standard error than the pipe buffer holds, it blocks on that write. It then never closes standard output, so readLine on inputReader waits forever, and the run deadlocks. Even when it doesn't hang, the errors appear only after all the normal output, cut off from the steps that caused them.

I could read standard error on a second thread, but the loop already pushes each line to the UI through syncExec. Merging the streams with ProcessBuilder and redirectErrorStream(true) keeps the single reader loop and puts warnings in order with the output. I'll leave errorReader and the || condition in place. The merged error stream just returns null at once, and I'll update the comment to say it is now empty. Warning lines now reach the same line parsing, which probably ignores them unless they start with a "g_s" prefix. That needs a check. The test should use an expression that warns on every step, such as solving a singular system. It should assert that the warning text shows up in the console and that the final "f" value still arrives, which proves the run finished.